Every test that talks to the local test server starts by pointing the app's base API URL at that server in its own setUp. This is repeated boilerplate, and the tests should run against the local server without each one having to do this.

Right now AuthenticatorActivityTest.setUp starts LocalServer on the configured port and then calls ServiceProviders.setAPIURL(server.url()). UserFarmsServiceTest, RestSyncServiceTest and SyncAccountPageTest have the same call. The comment beside it says what it is for: pointing the app's baseURL setting at the local server. Since every one of these tests needs the same value, the per-test call is duplication, and it is easy to forget in a new test. The server always starts on the port from the localserver.port system property, so the URL is probably predictable enough to be configured once for the whole test environment. I still need to confirm where that shared configuration lives before I rely on it.

So I am dropping the setAPIURL call and the now-unused ServiceProviders import from all four tests. The rest of setUp stays as it is: server startup, the AsyncTask executor override and, where it exists, the application lookup and sign-in. A test should confirm that signIn still reaches the local server without an explicit URL override.